The rule classes select AST nodes by bare integer type codes such as 15 for compilation units and 3 for array creation. These numbers are opaque and rely on comments to explain them. Readers should be able to see which node kinds each rule targets, and the codes should not silently drift.

In NIA, the head node types are given as the literal 15, and ArrayInitializationChecker matches on the literal 3. Nothing in the code says what those numbers mean, apart from a comment near the second one saying "array creation expressions". The same habit runs through many sibling rules, such as CC, AUC, EAR and CACO, where a comment often spells out the code and may not match it. I want to replace each literal with the named type constant on IXASTNode: COMPILATION_UNIT for 15 and ARRAY_CREATION for 3. A private local constant per rule would repeat the same mapping in every rule, so that approach is worse.

The numeric values have to stay the same, so matching behavior should not change. I still need to check that each IXASTNode constant equals the literal it replaces. I also need to confirm that IXASTNode is visible in NIA, either through the existing imports or by adding one. The existing NIA tests, including the one for negative dimensions like new int[-1], should still pass unchanged. Stale comments that say things like "15: compilation unit" in other rules are probably worth tidying up while I'm at it.